Several repositories that fetch paged lists from the backend take the response's data as an untyped value and cast it to the paged record type by hand. These unchecked casts are noisy and hide type errors until runtime. Response data should be typed correctly.

Right now getManagePushList calls managePushTargetService.getManagePushList and returns (result.data as RecordInfo<PushTargetBean>).records. The same pattern appears in DeviceApplyListRepository and in FunctionUserHistoryRepositoryImpl, which also casts its detail response to FunctionUserDetailBean. The cause is that the responses probably reach these repositories without a concrete type parameter on BaseResultBean. Because of erasure, each RecordInfo cast only checks the outer RecordInfo, and the item type goes unchecked. A cleaner cast or a helper would still leave the guess in every caller, so I would rather have the service methods declare the precise generic data type.

With that in place, each repository reads result.data.records directly, and the RecordInfo imports can go. The service return types still need a look to confirm they carry RecordInfo of the right item bean. The KDoc and the flowOn comment also have to stop mentioning the cast. A test should check that the records list from a stubbed service response is passed through unchanged.